Several adapter and listener overrides in PanelPagerAdapter still carry placeholder parameter names like arg0 and arg1. Those names say nothing about what each argument is, so the code is harder to read. Give the parameters descriptive names without changing any behaviour.

In PanelPagerAdapter, isViewFromObject compares arg0 with arg1 by identity. finishUpdate and startUpdate take a View arg0, and restoreState takes arg0 and arg1, with empty bodies. Nothing is broken; the names just hide meaning. I'll use view and object for isViewFromObject, container for the update hooks, and state and loader for restoreState. Those names follow PagerAdapter's own signatures and the container name that destroyItem already uses. Since only parameter names change, overriding and every call site stay the same. The identity check remains view == object, and the empty bodies stay empty.

I'm keeping the rename local to parameter names instead of reworking anything else. The same cleanup runs through ViewPagerAdapter, SubmitClickListener, FavoriteActivity and PanelDeviceComparator for consistency. No new test is needed. The existing build and any adapter tests should pass unchanged, and that confirms the behaviour is untouched.